When the web page asks to share or save an image given as Base64 data with no image URL, and storage permission is not granted, the code falls through to the URL-based handling with an empty URL. A permission denied earlier also seems to stick after it is later granted. Without permission it should stop quietly, and the permission state should follow the latest result.

Right now the Base64 branch runs only when `getImageUrl()` is empty and `getPermissions()` returns true. Those two conditions are combined, so an empty URL without permission skips the Base64 branch. It then drops into whatever follows, which is probably the URL-based path, and that path receives an empty URL. I'll split the check. If the URL is empty and permission is missing, return early. If the URL is empty otherwise, decode the Base64 blob. This keeps the URL path reachable only when a URL is present. I'd rather not rewrite this as a nested if/else because an early return reads more simply here.

In the permission callback, `isAgree` and the rationale state get set from each result, but `isDeniy` is never cleared. It probably stays true after one denial. I'll reset it to false at the start of each result so a later grant isn't masked. I still need to check how `getPermissions()` reads these flags.

A test should cover three cases. First, a Base64 request with permission denied returns without touching the URL path. Second, the same request once granted saves the image. Third, denying once and then granting lets the save go through.